The shop-item management screen is out of step with the rest of the activities. It still resolves its action-bar title through the old singular resource helper and registers its item action listener through the adapter's old setter name. It should use the same helper and listener API the other screens are moving to, so the project builds and behaves consistently.

Today `MyShopItemActivity` builds its action bar title with `ResourceUtil.getString(this, R.string.title_manage_shop_item)`. When not in buyer mode, it attaches a `ShopItemActionListener` via `adapter.setActionListener`. Other activities, such as `MyShopActivity`, `SelectCouponsActivity` and `CommonGalleryActivity`, are being switched from `ResourceUtil.getString` to `ResourceUtils.getText2`. Even `ViewShopHistoryActivity`, which already used `ResourceUtils.getString`, moves to `getText2`. So the plural class with `getText2` is the lookup everyone should share. The adapter's listener setter is probably being renamed to `setListener` in the same sweep. I still need to check the adapter class to confirm that the signature accepts a `ShopItemActionListener` unchanged. I'm swapping the import and the two call sites rather than keeping a bridge to the old names. Once the other callers move, a shim would just prolong the split.

Nothing else in the method needs to move. The action bar view is still captured for `initAdapter()`, and the documented ordering stays as it is: `shopId` is read before `loadItems()`, and `initRefreshList()` runs before `initAdapter()`. The buyer-mode branch still sets no listener. A quick check should confirm that the title text is unchanged and that seller mode still routes item actions to `ShopItemActionListener` while buyer mode does not.